When a request fails with an IllegalStateException, such as Gson's "Expected BEGIN_OBJECT but was STRING", the response observer crashes with a ClassCastException. Other unexpected errors, like a dropped connection, are silently swallowed. Every failure should reach onError with a sensible code and message, so screens can react.

Right now onError(Throwable) in BaseResponseObserver branches on exception type. The IllegalStateException branch was clearly copied from the HttpResponseException branch, so it casts e to HttpResponseException. That cast always throws, because the two types are unrelated. The chain also has no final else. An IOException or any other type that none of the branches cover never reaches the three-argument onError, and the subscriber just stops without telling the UI.

Gson raises IllegalStateException when the payload shape is wrong, so I treat it the same way as JsonParseException: report ErrorCode.JSON_ERROR.messge() with status 0 and e.getMessage(). I'd rather not fold it into a generic branch, because a malformed body and a network problem deserve different messages. For the fallback I use ErrorCode.NETWORK_ERROR.messge() as both the code and the message. Tests should check that an IllegalStateException yields a JSON_ERROR-prefixed result, and that an IOException produces exactly the network code, 0, and the network message.